Our activities all extend one base class, but each screen names its lifecycle hooks differently: some read extras in one hook, others in another, and listeners and data loading follow several naming schemes. The match-info form should use the same hook names as every other screen, so the base class drives it like the rest and keeps its current behaviour.

MatchInfoNewActivity overrides readIntentExtras, where it calls super and reads the "isback" extra. It also overrides initViews for the title bar and list, bindListeners for the submit, back and list-item clicks, and initData, which picks a preferences file by package name and fills the form. The sibling activities use initParams, initListeners, setListeners, loadData and initViewState for the same roles. The base class's hooks are being brought to one set: initData for reading extras, initView, initListener and fillData. This screen has to follow that set, or its @Override annotations stop compiling.

The trap is that initData already exists here with the preferences-loading body. I have to rename that method to fillData in the same step that renames readIntentExtras to initData. Otherwise two bodies claim one name, or the extras code and the form-filling code land in the wrong hook. The super call moves along with it, to super.initData(). I'm only renaming, not moving code between hooks. The base presumably runs the extras hook before views and data, so isBack should still be set before the views and listeners that depend on it. I'll confirm that order in the base. LoginActivity, SettingActivity, the H5 and event screens and any other subclasses need the same rename. A test should check that isback=false still hides the back arrow and leaves the back key only closing the picker, and that the form still fills from the right preferences file.